The shop list screen builds its sort and "to home" filter menus with a label-to-name helper on AppConfig.OrderTypeOptions. That helper's name no longer matches the project's naming. The menus should still fill from the same option labels, and the screen should build after the config helpers are renamed.

Right now ShopListActivity fills two maps, orderItems and toHomeItems, when it sets up the filters. Each map is keyed by the display strings that AppConfig.OrderTypeOptions.labelNames returns. The first map comes from OrderTypeOptions' own labels, the second from TargetTypeOptions' labels. Each key gets an empty list. The helper is now called getTitles, part of a wider renaming I'm doing across presenters, listeners and API helpers, so the two call sites must follow it or the screen won't compile. I'm only updating the references. I'm not changing the arguments, so the target-type labels still go through the order-type helper as before, and bindFilterClicks still runs afterwards.

Other callers of labelNames probably exist elsewhere, and I need to search for them. A quick test should check that both maps still get one empty entry per label, with the same titles as before.